The register, login, reset-password and change-password screens still type their included toolbar as the old CustomToolbarBinding. The toolbar layout they include now produces a differently named binding class. The screen bindings need to match it, so the project compiles and each screen's toolbar keeps being observed. The change-password, login and reset-password bindings should also accept their view model through the generic variable setter.

RegisterFormBinding declares its toolbar field, and the matching constructor parameter, as CustomToolbarBinding. The implementations for login, reset password and change password cast their bindings slot to that type. Their onFieldChange casts to that type, and their onChangeToolbar takes that type. The included toolbar layout's binding class is now ToolbarBinding, so every such reference has to point at it. Otherwise the casts and the field types no longer line up with what the include inflates. I will rename the type and leave the slot indices and local field count unchanged. The surrounding comments say those must follow the slot numbers, so reordering them would swap fields.

While I'm in the login, reset-password and change-password implementations, I'll add setVariable. It routes variable id 1 to setViewModel with the screen's own view model type and returns false for any other id. The register implementation and any other layouts that include the toolbar probably need the same type change, and I still need to check them. A test should build each binding and confirm that setVariable(1, viewModel) stores the model. It should also confirm that a toolbar change with field id 0 still marks the binding dirty.